When a load-more request for the community list fails, the page counter stays advanced, so the next load-more skips a page and those rows never appear. Also, when the fragment's data is cleared, the list on screen still shows the old rows while the backing list is empty. Failed pages should be retried on the next load-more, and a cleared fragment should show an empty list.

Today onLoadMoreRequested bumps page before calling initData2, because the background thread reads the field. When the response comes back null, the UI runnable does nothing, so page stays bumped and the following load-more asks for the page after the one that failed. The fix is to step page back in the null branch of that runnable. I keep the early increment rather than passing the page as an argument, since initData2 reads the field and moving that around is more churn. I only decrement when page > 1, so a failed first load (or a refresh) can't drive it to zero or below. The comments on onLoadMoreRequested and on the runnable need to describe the new behaviour.

Separately, the reset code clears datas2 but leaves mQuickAdapter2's data alone. The click handlers and onActivityResult depend on datas2 and the adapter being in the same order, so after a clear they fall out of step. I give the adapter an empty list at that point as well. A test should check that a null response followed by load-more asks for the same page again, and that the adapter is empty after the reset.